Null-argument checks in TypeParameterProjection, and in many other classes, go through an opaque helper, r.g from ralberen.H6, whose name says nothing about its purpose. These checks should use the standard Kotlin runtime null-check calls instead, so readers can see what they do and the codebase is consistent.

The TypeParameterProjection constructor passes typeParameter, inProjection and outProjection to r.g, each with its parameter name, before storing them in its final fields. The name r.g says nothing about what it does. The constructor Javadoc also mentions r.g, so the documentation is just as opaque. The same pattern appears across the project, sometimes under the alias Intrinsics.g, with related calls such as r.f and Intrinsics.b. I am replacing r.g with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, swapping the import and updating the comment. The parameter-name strings stay the same.

I am not going to rename or wrap the ralberen.H6 helper. Every call site already uses the Kotlin calling convention, so pointing them at the standard runtime removes the indirection instead of hiding it. The other files need the same treatment, with r.f becoming checkNotNullExpressionValue and Intrinsics.b becoming areEqual. I still need to check whether anything else still imports ralberen.H6. A test should check that a null argument throws and that the exception names the right parameter, and that valid arguments are stored unchanged.